The group home screen's view model no longer lines up with the loader it relies on: the loader now exposes its recommend titles and its shared instance through getter methods, and some view model method names probably clash with property getters. The module needs to compile and keep loading function entries and recommend titles.

Today getMoreRecommendTitles in this view model reads mainLoader.moreRecommendTitles as a property and posts the result into the moreRecommendTitles LiveData. The loader now offers that data through an explicit getMoreRecommendTitles() method, so the call site has to call it. GroupRecommendViewModel needs the same kind of fix, switching from GroupDataLoader.instance to getInstance(). There is a second issue. A Kotlin function named getMoreRecommendTitles() probably collides on the JVM with the getter of the moreRecommendTitles property it posts into. getFunction() likely has the same kind of clash with a property getter, which still needs a look.

I could annotate the functions with a different JVM name, but renaming them to getFunction_2 and getMoreRecommendTitles_2 is simpler and avoids the ambiguity. The catch is that every fragment or activity calling the old names must be updated to the new ones. The bodies otherwise stay the same: the "GroupBuy" argument and the subscribe and postValue handling are untouched. A test should confirm the module compiles and that the renamed calls still deliver function entries and recommend titles to their LiveData.